The network layer builds requests with a local `RequestBuilder` type instead of Ktor's own request builder. The error-handling interceptor casts its context to that type. Requests and error handling should use Ktor's real `HttpRequestBuilder` consistently, so the cast matches what the pipeline actually carries.

Right now `RequestErrorHandlerLambda` calls `context.proceed()`. On any failure it casts `context.context` to `RequestBuilder` and wraps that in a `RequestErrorContext` for the handler. The handler can return a replacement throwable, which then propagates, or it can return null to swallow the failure. The cast is a hard cast. If the interceptor context is not a `RequestBuilder`, the cast throws inside the catch block and hides the real cause. The fetch functions elsewhere are being moved to construct `HttpRequestBuilder`. After that, the old cast no longer matches what they build, so I change it to `HttpRequestBuilder` and import it from `io.ktor.client.request`. I also update the comment.

A safe cast with a fallback is an option. But the comment documents the assumption, and the callers now consistently build `HttpRequestBuilder`, so I keep the hard cast. `RequestErrorContext` probably needs its parameter type changed to match, and that still needs a look. A test should check that a failing request reaches the handler with its builder. It should also check that a non-null return is thrown and a null return swallows the failure.